Tapping a game name in the search reminder list can crash the app. This happens when the tapped row has just been removed or the list is being changed. A tap on a row that no longer has a valid position should be ignored instead of crashing.

The click listener in AdapterSearchBodyRemind reads normalViewHolder.getAdapterPosition() when the click happens. It then checks that the position is below items.size() before calling items.get(...) and passing gameName to itemClickListener. That upper bound covers a list that shrank after binding. But getAdapterPosition() returns NO_POSITION, which is -1, when the holder has been removed or the adapter's data is pending an update. The check passes -1 through, and items.get(-1) throws.

I will read the position once into a local variable, so the bounds check and the lookup use the same value. Then I will add a lower bound of adapterPosition >= 0 next to the existing upper bound. Calling getAdapterPosition() twice could in principle give two different values, and the local removes that gap. The existing comment about reading the position at click time still holds. A test should bind a holder, remove its item, notify the adapter, and then perform a click. It should check that the listener is not called and nothing throws, and that a normal click still passes the right gameName.